On Xiaomi (MIUI) devices, the device id kept in external storage does not seem to go away when it is deleted. Saving it and reading it back works, but after a delete, getSdCardDeviceID probably still returns the old value, so a cleared id comes back on the next read. Deleting should remove exactly the entry that was saved on that device, and a following read should return an empty string. There should also be a test that covers the MIUI path from save to delete.

On MIUI devices, DeviceInfoModel appears to store the device id under a section tied to the app's signing signature rather than a fixed location. savaSdCardData and getSdCardDeviceID agree on that section, so a round trip works. My guess is that delSdCardData does not work out the section the same way on MIUI, so it removes from somewhere else and the saved value survives. I still need to read DeviceInfoModel to confirm this. The fix I have in mind is to have the delete path resolve its section through the same logic the save and read paths use. I do not want to give delete its own special case, because the three operations could then drift apart again.

To test this under Robolectric, the MIUI branch has to actually be taken. That means setting the manufacturer to "Xiaomi" through ShadowBuild and marking external storage as MEDIA_MOUNTED through ShadowEnvironment. The activity's package also needs a signature. An installed app always has one, but Robolectric's default package info may not, so I set a Signature in the mutable package info. Without it, the section probably cannot be derived, and the test would pass or fail for the wrong reason.

The test should pin down the whole cycle through the public DeviceInfoModel singleton. It saves DEVICE_ID as "device-1" and checks that getSdCardDeviceID returns it, which proves the write landed in the section that reads use. It then calls delSdCardData and checks that the read gives back "" rather than the old value. Because the singleton keeps state between tests, I should check whether it caches the id in memory. If it does, a stale cache could hide the bug or leak into other tests.